The clinic management screen's callbacks are named showInventoryCount and showInventoryMessage, yet they fill the business and finance tiles with today's visits and income. Rename them to say what they deliver, matching the InventoryCallback interface, so readers stop mistaking them for inventory data.

NewClinicManagementActivity implements InventoryCallback. Its count callback writes totalInvCount into tvManagerBusinessValue. Its message callback writes MoneyUtils.formatYuan(s) into tvManagerFinanceValue. So the names no longer match what the tiles show. The interface is being renamed to showTodayVisits(success, appointmentCount, patientCount) and showTodayIncome(success, todayIncome, monthIncome), so the @Override methods here have to follow or the class stops compiling. I'm keeping the bodies as they are. The success flag stays ignored, and the tiles still get filled by position, not by matching the value's name.

The local parameter names (hospitalInvCount, totalInvCount, s, s1) could be renamed too. I'm leaving them alone to keep this a pure rename. Other implementers of InventoryCallback still need a look so they get updated the same way. A test should check that the third visits argument lands in the business tile and that the first income string, formatted in yuan, lands in the finance tile.